On the rank screen, the second tab indicator's slide bar is drawn or animated as if it belonged to the first tab indicator, so it tracks the wrong tabs. Each indicator's scroll bar should follow its own tabs so the sample looks right.

In this setup block each indicator gets a text transition listener and a SlideScrollBar. The SlideScrollBar is built with the activity, an indicator view, a drawable, a height from UiUtils.dp2px(6) and ScrollBarGravity.BOTTOM. For scrollBar2, the view passed in is tab_indicator, yet the bar is then attached with tab_indicator2.setScrollBar. The bar probably uses that view to measure and position itself. If so, the second indicator's bar is sized and placed from the first indicator's tabs. That looks like a copy-paste slip from the block above.

The fix is to pass tab_indicator2 when building scrollBar2. I don't need a new kind of scroll bar or any change to the shared drawable. I should also check the tab_indicator3 block and any later ones for the same slip. The tab_indicator3 scroll bar lines are cut off here, so that still needs a look. A check should confirm that the second indicator's bar lines up with its selected tab and moves with its own tab changes.